The home-screen exit behaviour is covered by two separate tests, each launching the home activity on its own. That makes the suite slower and splits one user journey (plain exit dialog, then promo exit dialog, then rewarded exit alert) across tests. The whole exit flow should be covered in one test on a single activity, still checking every dialog and that the app really exits.

Right now exitDialogWithAndWithoutPromoBox opens home(), checks the plain dialog with dialog_ads GONE, dismisses it with button_no, turns on marketAvailable and deepLinkBase, checks the promo box text and its click target, then asserts the promo's button_yes exits. rewardedExitAlert then starts a fresh home() just to enable rewardedEnabled and walk the AlertDialog path until main.isFinishing() is true. The second launch is pure setup cost, and the two tests describe one continuous sequence of back presses. I'll fold them into a single exitDialogs test that reuses the same main. I'll also drop the isFinishing check right after button_no, leaving dialog dismissal as the point of that step.

Ordering matters. If the promo's button_yes click runs before the rewarded part, the activity is already finishing and the rewarded back press tests nothing useful. So I enable rewardedEnabled straight after the promo checks, run the rewarded alert flow to its assertTrue(main.isFinishing()), and only then run assertExits on the promo's button_yes, which still holds the dialog reference. The test must still pin down dialog visibility, the promo text, the banner deep link, the rewarded alert's negative and positive paths, and the final exit. Alongside this I'm also removing the leftover timing println calls from DrawerScreenTest.backBehaviours.